On the image screen, when submitting a cover fails (either the server answers with an error or the request itself fails), the submission stays locked and tapping again does nothing. Replacing a photo has the same issue: the guard against overlapping replacements only clears on one path, so after a failed or finished upload the user often cannot replace another photo without leaving the screen. Users should be able to retry once a request has finished or failed.

Two guards block duplicate requests here. In the cover submission, `submitting` is apparently set before the request, but in the branch where `model` reports a failure it is not reset: the dialog is dismissed and `model.message` is toasted. The network-failure lambda only calls `defaultFailureCallBack(call)`. So after any failure the flag stays set and later taps are ignored. For photo replacement, `updatingPhoto` is set to true before `UserApi.uploadSingleImage`, and the comment says only handler case 2 clears it. Neither the response callback nor the failure callback resets it, so a failed upload locks the feature, and a response that never reaches that handler case does too.

I want each flag cleared where the request actually ends. I reset `submitting` in the model-failure branch and in the failure lambda. I reset `updatingPhoto` at the top of the response callback, whatever the result code, and in the failure lambda. I also update the comment to match. I am also assigning `photoModel` as a new `WjhShowImagePhotoListModel("-1", picture)` before the upload starts. The success path or the handler probably relies on it being current, and I still need to confirm that. Tests should check that a second tap is ignored while a request is in flight, and that a retry goes through after a server error, after a network failure, and after a successful photo upload.